A div with a refresh timeout gets refreshed too often once its update function is also called explicitly. Each call starts another periodic refresh loop, so two extra calls mean three loops and the server gets hit more and more. The div should refresh only once per timeout period, counted from its last update.

Right now the generated update_<id> function calls cjAjaxEngine and then, when timeout is above 0, schedules itself again with setTimeout. The page load also schedules a first call. Every explicit call to update_<id> therefore starts a new chain that keeps rescheduling itself forever, and the chains add up. The fix is to keep the pending timer handle in a per-div variable, tm_<id>. It is declared with var when the first timer is set at load. The function clears that handle before setting the new one. I prefer this to a "running" flag because with clearTimeout, an explicit call also pushes the next refresh back to a full period after it, which matches "timeout after the last update". With timeout 0 nothing is scheduled and nothing changes.

The generated-script assertion in AjaxDivTagTest needs updating to the new text. A browser test should fire two explicit calls after the first timed refresh, then wait. It should check that only one further timed refresh happens, through the cnt_clock counter, rather than one per call.